Generic validity checks such as isInvalid, isValid and ensureValid are called through the string utility class JcUString all over the codebase, including on values that only need a null/empty check. These calls should go through the general object utility class, JcUObject, so that checks are consistent across modules.

In EMailFilter, both addUsers-style loops and addEmails normalize each address through getEMail and then skip it when JcUString.isInvalid reports it as invalid. Across the project the same validity helpers are reached through JcUString, even in JcUObject itself (openDefaultApp). The aim is to have these generic checks live under JcUObject and be called from there everywhere. So in this class I import jc.lib.lang.JcUObject and switch both isInvalid calls. The filtering logic does not change: null users are still skipped, addEmails still runs getEMail a second time on the already normalized value, and only non-invalid addresses are added.

The same swap is needed at every caller of isValid, isInvalid and ensureValid, but calls like JcUString.left or isNumeric stay put. I still need to confirm that JcUObject.isInvalid treats strings the same way the string version did, for example blank or whitespace-only values. A test should check that null, empty and blank addresses are dropped and that valid ones are still collected.